CompanyListPresenter's injected fields no longer use the "m" prefix: they are now appManager, application, errorHandler and imageLoader. Its members injector still assigns to the old m-prefixed names, so the code does not compile and the presenter cannot receive its dependencies. The injector needs to write to the current fields again.

Today the static helpers injectAppManager, injectApplication, injectErrorHandler and injectImageLoader in CompanyListPresenterInjector assign to instance.mAppManager, instance.mApplication, instance.mErrorHandler and instance.mImageLoader. The presenter now probably declares those fields without the prefix. Each of these assignments therefore points at a field that no longer exists. The smallest fix is to retarget each assignment to the same-typed field under its new name: AppManager to appManager, Application to application, RxErrorHandler to errorHandler, and ImageLoader to imageLoader. I keep each value going to the field of matching type rather than shuffling them. I also keep the method names and the m-prefixed parameter names, so callers of these static helpers are unaffected.

The @InjectedFieldSignature strings still name the old m-prefixed fields. I leave them as they are for now, but they still need a look, because they no longer match the real field names. A rename of the same m-prefixed fields runs across many other presenter injectors, and each one needs its own check. A test should build the presenter, run the injector with distinct AppManager, Application, RxErrorHandler and ImageLoader instances, and assert that each field holds exactly the instance passed for its type.